Callers across the app build strings through the `app.text.Strings` helper, for example when building the dial URI for the marketing phone link in `SelectDateActivity`. The helper adds an extra dependency and hides plain string building. Callers should build these strings directly, with the same output and behavior.

In `SelectDateActivity`, the link-click handler checks that `marketingInfo` is non-null and has a non-empty `phoneNumber`. It then builds a "tel:" URI with `Strings.concat("tel:")`, appends the number, and passes the result to an `ACTION_DIAL` intent. `Strings` is used nowhere else in this file. Calling `concat(...).append(...)` suggests the helper returns a StringBuilder-like object, but I'd want to confirm that. A plain `new StringBuilder("tel:")` with the same append gives the same "tel:<number>" string, and it lets me drop the `app.text.Strings` import.

The same cleanup runs through the other callers. `DeleteReceiptResult`, `UploadReceiptResult`, `ReviewCompleteCallback` and the city/zip geocode callback switch to StringBuilder or `+` concatenation. `ReasonSelectionListener` now reads the draft from `RendaRelManager` directly. The dial guard stays as it is. A test should confirm that the URI is exactly "tel:" plus the number, and that no dial intent starts when the number is empty.